The update prompts in UpdateChecker use click listeners whose parameters are named paramDialogInterface and paramInt. These names say nothing and make both dialogs, the optional update and the forced update, harder to read and maintain. The listener parameters should use the conventional Android names for the dialog and the clicked button. Both dialogs must behave exactly as they do today.

Each of the two AlertDialogs in UpdateChecker has an OnClickListener on its positive button and another on its negative button. All four onClick methods take parameters named paramDialogInterface and paramInt, and the meaning of those names is unclear. The positive handlers dismiss the dialog and call downloadApk with contentmap.get("downloadurl"). The negative handler of the first dialog only dismisses. The negative handler of the second, the forced update, also finishes the Activity. I'm renaming the parameters to dialog and which to match the DialogInterface.OnClickListener signature and the usual Android style. The dismiss() calls then use dialog. The bodies stay as they are.

This is a rename and nothing more, so the logic doesn't change. I'm keeping the anonymous inner classes and not converting them to lambdas. Lambdas would be a larger style change, and whether the project can use them depends on its Java language level, which I'd still have to check. Each parameter is local to its own listener, so nothing outside these methods refers to it. Other files with similar listeners may be tidied the same way, but UpdateChecker doesn't depend on them. No new test is needed. It is enough to confirm that both dialogs still download on confirm, and that cancelling the forced update still closes the Activity.